The call screen has three problems. It swallows every key press, so volume and other hardware keys do nothing while a call is up. Contact data with an empty phone number at the end can misalign or crash the participant list. Teardown can crash when the telephony manager was never obtained. The screen should let normal keys work, tolerate blank trailing numbers, and shut down cleanly.

Right now `onKeyDown` returns true for every key code. Back moves the task to the background, but every other key, volume included, is consumed with no effect. I want Back to keep its current behaviour and return true. Everything else should go to `super.onKeyDown` so the default handling applies. When parsing contacts, `numberStrs.split(",")` drops trailing empty strings. If the last contact has no number, `numbers` ends up shorter than `names`, and indexing inside the loop would probably go out of bounds. Splitting with a limit of -1 keeps those empty entries. I also add `numbers.length >= names.length` to the existing length check as a guard, rather than padding the array. That way malformed input is skipped instead of being half-processed.

In the teardown path, `telephonyManager.listen` is called whenever `phoneStateListener` is non-null. If the manager was never assigned, that throws. I now also check `telephonyManager` for null, and I clear the listener inside that branch. Tests should cover three things. Volume keys must reach the default handler while Back still returns true. A trailing empty number must produce a correctly aligned entry. Teardown with a null `telephonyManager` must not throw.